Push notifications come back on after the app fetches the user's push city, even when the user has turned push off in system settings. Also, re-initialising location creates a new location client without releasing the previous one. Push should honour the user's setting, and location clients should not pile up.

When onGetCityInfoForPushSuccess fires, the code stores the bean for onGetCityCode and unconditionally calls JPushManager.getInstance()?.resume(). That overrides a user who has disabled push, because nothing consults the setting. SystemSettingActivity.needPush() already exposes that preference, so I gate the resume on it rather than adding a new flag or pausing push again afterwards. The bean should still be stored whether or not push is allowed, because onGetCityCode depends on it. A test should pin that resume happens only when needPush() is true, including when the bean is null, and that cityCodeForPushBean is still set when push is off.

In the location setup, mLocationClient is reassigned to a fresh AMapLocationClient each time that block runs. Any earlier client is never stopped or destroyed, so it probably keeps running and holding resources. Before constructing the new one, I call stopLocation() and onDestroy() on the existing client with null-safe calls, so the first run is unaffected. Other places that tear down mLocationClient probably deserve a look, though nothing else has to change.